Every page's previous and next buttons build their own interstitial-ad callback and each one repeats the same hand-written forwarding from the second callback method to the first. If any page leaves it out, the user could be stuck when the ad does not close normally. The page move should behave the same on every page, with the forwarding written in one place.

On Page5, as on Page7, Page9 and Page21 to Page23, each button with a loaded ad calls interstitialAd.e(this) and then registers an anonymous a1.g_2. Its e() logs "The ad was dismissed.", starts the neighbouring page and applies the slide animation. Its g() just calls e(). Page9's comment ties the move to the ad closing or failing to show, so g is probably the failure path. The forwarding matters because without it the page would not move on that path, and it is copied into every button of every page. I will move that override into one shared PageMoveCallback, probably a subclass of a1.g_2 whose g() calls e(). Each page then overrides only e(), so no page can drop the forwarding.

Call order and the null-ad branch stay as they are. Page21 to Page23 have comments that name "e or g", so those comments must now mention only e. Pages not covered here need the same edit. A test should check that one dismissal, or one failure to show, starts the target page exactly once with the correct animation.